Three activities with view pagers each carry an identical private helper. It looks up a fragment the fragment manager restored after the activity was recreated. The affected activities are the personal prize screen, the tea taste screen and the tea detail screen. The copies can drift apart, and any fix has to be made three times. I want one shared lookup used everywhere, with the restore behaviour kept exactly as it is.

In PersonalPrizeActivity, findRestoredFragment walks getSupportFragmentManager().getFragments(). It guards against a null list and null entries, and returns the first fragment whose class is exactly the requested type, using getClass() ==, so subclasses do not match. If nothing matches it returns null, and the caller builds a new PersonalPrizeFragment or PersonalDiscountFragment. The same method body is copied into TeaTasteActivity and TeaDetailActivity. The project already has a FragmentUtils class in base.util with static fragment-manager helpers, so the natural home is a static findFragment(FragmentManager, Class<T>) there. A base-activity method would not work, because the callers extend different bases: BaseLinearActivity in two cases and BaseActivity in TeaDetailActivity.

I'll keep the semantics exactly: the null checks on the list and its entries, the exact-class match and the null return. That way restored fragments still get their view models reattached and no duplicates are created after recreation. Each activity then drops its private copy and calls the utility. In this file the support Fragment import goes away, and FragmentUtils has to be imported if it isn't already. The List import probably becomes unused and still needs a look. A test should check three cases: an exact-class match is returned, a subclass or a missing fragment yields null, and a null list from getFragments() is handled.